The monthly calendar view in the garbage calendar widget still calls the font repository and the day cells through Java-style getter and setter methods. As these classes move to Kotlin properties, the view should read and write fonts, the secondary colour and the today flag as properties. It should keep building, and its appearance in edit mode and at runtime should stay exactly the same.

Right now the view calls fontRepository.getFontRegular() and getFontBold() when setting the legend's typefaces and each day cell's font. On each day view it calls setSecondaryColor(...) and setToday(...). The module is probably moving these collaborators to Kotlin, where fontRegular and fontBold, the cell's secondaryColor and its isToday flag are declared as properties. Once that happens, property syntax is the idiomatic form, and it is the only form that works if the getters are no longer Java methods.

I am only changing how the values are reached. The values stay the same: the edit-mode branch still sets colorSecondary from resources, and the runtime branch still uses colors.secondary. The isToday calculation from month == todayMonth and realDay == todayDay also stays as it is. setTodayColor remains a method call, since I only switch the accessors that probably have a matching property, and that class still needs a check. I also need to check every other caller of the repository and the day view across the module. A test should confirm that only the current day is marked as today, that the legend gets the regular and bold fonts, and that the cells get the regular font.